The restore code in the business order fragments is hard to read. In `onActivityCreated` the saved-state bundle is called `b`, and the deserialized value is called `obj`. The success, new and fail order fragments each use different names for the same thing. Please make the naming clear and consistent across these fragments so the restore paths read alike and are easier to compare and maintain. Behaviour must not change.

In this fragment, `onActivityCreated(Bundle b)` reads `"data"` from the bundle into `Serializable obj`. If it is non-null, it casts it to `ArrayList<Order>`, replaces `dataList`, builds a new `Adapter_Business_Order` and sets it on `mOrderSuccessXV`. `onRestoreState` does the same, but its parameter is already called `savedInstanceState`. I'll rename `b` to `savedInstanceState` to match the framework convention and `onRestoreState`. I'll also rename `obj` to `saved` in both methods, and apply the same renames in the New and Fail fragments so all three read the same way.

This is a pure rename, so I'm leaving the logic alone. That includes the existing difference where this fragment swaps in a new list and adapter while the other fragments add the restored orders into the existing `dataList`. Unifying that behaviour would be a separate change and needs its own look. The risk is a missed reference or a name clash inside a method, so I'll check that each method still compiles and that no other `saved` or `savedInstanceState` is in scope. There is no new behaviour to test. An existing restore test, or a manual rotation that brings the list back, should still pass.